Our instrumented-style tests move between screens in three different ways. Some call a free-standing `next<Act>(from)`, some call the rule with a class argument, `standIn.next(from, Act::class.java)`, and one already uses `standIn.next<Act>(from)`. Tab switching is just as scattered: many tests reach into `MainAct` and set `selectedItemId` on the `BottomNavigationView` themselves. This makes tests harder to read and copy, adds imports, and spreads knowledge of the main screen's widgets across suites. I want one consistent, rule-owned way to follow a screen transition and to switch main tabs in every suite, with behaviour unchanged.

In this browse test, each screen transition goes through a bare `next<GoodsListAct>(shop)`, `next<GoodsCategoryAct>(shop)`, and so on. The same chains also use `standIn.waitFor` and `standIn.server`, so everything else in them already goes through the rule. Other suites do the same step as `standIn.next(main, UserPagerAct::class.java)`. `AccountLoginTest` already writes `standIn.next<LoginAct3>(main)` while still importing `app.sytadex.shop.next`, so the reified form probably lives today as an extension on the rule that has to be imported. The bare call here is likely a separate top-level overload, which I still need to look at. Three spellings of one operation is the real problem, and a reader can't tell whether they differ.

I'll make the reified `next<T>(from)` a member of the rule. That removes the import, and every call site then reads `standIn.next<X>(from)`. The `Class`-taking overload is the other shape the code suggests, but it is noisier and adds nothing, because every caller knows the target type at compile time. Keeping a free function would leave the transition outside the rule, and the rule is what owns the looper settling and waiting. So the free function and the class-argument overload should both go once no caller is left, and I'll grep for any remaining uses before deleting them.

Tab selection gets the same treatment. `MyPageTest`, `CartFragTest`, `SearchTest` and `LiveKit.openAnchorHome` each set `selectedItemId` on `R.id.mNavigationView` and then immediately look up the fragment with `filterIsInstance<...>().single()`. That only works if the fragment transaction has gone through by the time the lookup runs. Putting the selection in one rule method gives a single place to make sure of that, and tests no longer need to know the navigation view's id or import `BottomNavigationView`. Those imports go away as each file switches to the rule method.

Behaviour has to stay exactly the same. The new member `next` should do what the old helpers did: take the started intent from the given activity, check that it targets the expected class, and bring that activity up. In the search test, the chain goes from `ShopSearchInputAct` to `ShopSearchAct` and then back through a second `ShopSearchInputAct` to another `ShopSearchAct`. So the helper must always read the intent from the activity passed in, not from some "current" activity. The argument order also changes from (from, Class) to a type parameter plus `from`, so every caller has to be rewritten, not just the ones in this file. `GoodsDetailTest` uses the bare form too and needs the same edit.

No new test is needed. The existing suites are the check: they should compile without the removed imports and pass unchanged. That pins down that each transition lands on the asserted activity type, and that after a tab switch exactly one of the expected fragment is present. It would also help to confirm that `next` fails with a clear message when the started activity is of the wrong class, since that message is what people will read when a navigation test breaks.